The member parameter editor decides whether to show its enduser-specific, common enduser and common session tabs by testing bare numbers (1024, 2048, 4096) against OlaAuth. Nobody reading it can tell which right each tab needs without looking the values up. The tab checks should read as the named OlaAuth rights they stand for, with the same tabs appearing as today.

Each tab-creation method in this editor calls OlaAuth.testAuth(memberType, n) with a literal: 1024 guards the enduser-specific tab, 2048 the common enduser tab and 4096 the common session tab. The comments echo the same numbers, so the code describes itself only in terms of bit values. The same problem runs through the other views, which test auth masks against 1, 8, 0x80 and similar. The fix is to refer to named rights held on OlaAuth: STM, CEU and CES here, and DISPLAY, MODIFY, ACDSESS and the rest elsewhere. Keeping the names in OlaAuth keeps each right defined next to testAuth and getAuth. Private constants in each class would spread the meaning across files.

Behaviour must not change. Before relying on them, I need to confirm that OlaAuth.STM, CEU and CES are 1024, 2048 and 4096. The comments should name the rights instead of the numbers. The note that setInput skips the common enduser tab for "Appl" members stays as it is. The comment on the session tab says no more than the call itself, so I drop it. A test should check that, for a member type granted each single right, only the matching tab appears, and that any subset of the three rights produces exactly that subset of tabs.